The pause-menu tests carry comments that begin with labels like "J18", "J18 → J6/J7", "J18 → J9" and "J20". Nobody reading the test file can resolve these labels. They get in the way of understanding what each test covers. The comments should describe only the behaviour under test: the menu items, the prompts and where each choice leads. A reader should be able to follow them without outside context.

Right now several test comments in PauseTest open with cryptic tags. The comment on pauseMenuWrapsAndResumes starts with "J18:". The one on helpAndSettingsGoBackToThePauseMenu starts with "J18 → J6/J7:". Both mainMenuItemAsksThenReturnsToMainMenu and exitItemAsksAndNoReturnsToPauseMenu start with "J18 → J9:". The comment about the phone showing another screen and the "按确定键继续游戏" (999) screen starts with "J20:". Nothing in the test code gives these labels a meaning. The sentences after them already say everything useful: the cursor wraps over five items, help and settings return to the pause menu, the 是/否 prompts route to the pause menu or the main menu, and only fire resumes after an interruption.

I'm going to drop the prefixes and keep the rest of each comment word for word. Where a prefix was the first thing on the line, the next word gets a capital letter, so "the cursor" becomes "The cursor" and "when the phone" becomes "When the phone". The comments that begin with Chinese text don't need that. I don't want to reword the sentences. They already match what the assertions check, and rewriting them risks drift.

This touches only comments, so the tests' behaviour and assertions stay as they are, and no test needs adding. The same labels may also appear in other test files, and those probably want the same cleanup for consistency. That still needs a look.